The content screen, like the other screens, is built on a base class and methods with unclear one-letter names. It is hard to tell which call installs the toolbar and which turns on the back arrow. The screen should use the standard, self-describing support-library activity and action bar API, with the same toolbar and up-arrow behaviour as before. This makes the screen easier to read and maintain.

ContentActivity extends `a.a.a.m`. In `onCreate` it calls `this.a(toolbar)` after finding `toolbar_content`. It then gets a `a.a.a.a_2` from `this.i()` and, if that is not null, calls `c(true)`. From where these calls sit, they appear to install the toolbar as the action bar and turn on the home-as-up arrow, but nothing in their names says so. I want the class to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. It should then take an `ActionBar` from `getSupportActionBar()` and call `setDisplayHomeAsUpEnabled(true)`. That means importing `ActionBar` and `AppCompatActivity` from androidx.appcompat.app. Wrapping the odd calls in better-named helper methods would still leave the class tied to the unclear base type, so switching to the real API is cleaner.

The null check on the action bar stays, because the support API can return null. Everything else in `onCreate` stays as it is: the preferences, the `fileName` built from the category and subcategory numbers, and the view lookups. The same swap has to happen in CategoryActivity, SubcategoryActivity, MainActivity and SettingsActivity. MainActivity also needs its consent dialog builder moved to `AlertDialog.Builder`, keeping it non-cancelable with the same message and yes/no buttons. I still need to check that any remaining references to the old base types elsewhere compile. A test should confirm that the content screen shows its toolbar with a working up arrow and still loads the text chosen by `send_cat` and `send_subcat`.